Several things are wrong on the jalvedor screen. Tapping a combination does not visibly toggle it: the selection only shows up later, when some unrelated data changes. Moving a leg that is already in the fixed group can crash when fewer than two groups are available. And the ticket source reports RETAIL whenever there are unsaved changes, when it should reflect whether the jalvedor itself is a retail one. I want combination taps to update the screen at once, the group move to simply do nothing when there is no fallback group, and the ticket source to follow retail status.

Today `combinationSelection` is a plain var. `onCombinationClick` rewrites it, but nothing observes it. The `data` StateFlow reads it only while mapping the combined inputs (`handledJalvedor`, `messages`, `_isLegsVisible` and the rest), so a tap has no effect until one of those emits again. I don't want to turn the var into the source of truth, because the mapping code reads it directly in places I would have to audit. So I keep the var and mirror each change into a new `MutableStateFlow` of the selection. I fold that flow into `handledJalvedor` with a `combine` that passes the jalvedor data through and ignores the selection value. That way the outer `combine` keeps its argument count and lambda shape, and every selection change still triggers a remap that reads the updated var. `onCombinationClick` assigns the flow right after the var. Since `CombinationSelection` is built fresh on each click, the StateFlow will probably see a new value each time and emit, as long as its equality differs between the old and new index sets. That needs a check for a data class. Any other place that assigns `combinationSelection` probably also needs to push to the flow, and I still need to look for such places.

In the group move, when the leg is already in the fixed group, the code indexes `availableGroups` at `size - 2`. With zero or one group that index is negative and `get` throws. Switching to `getOrNull` yields null there, so the `also` block never calls `changeBetGroup`, which is the no-op I want.

`getTicketSource` keys off `hasPendingChanges`, which is unrelated to where the ticket comes from. It should read `_isRetail.value`, and its doc comment should say the same.

Tests should pin down four things. First, a combination tap makes `data` emit with the selection reflected, without any other input changing. Second, a repeated tap deselects. Third, the fixed-group move with one available group neither throws nor calls `changeBetGroup`. Fourth, the ticket source follows the retail flag whatever the pending-changes state is.